When copying the bundled plugins from assets fails partway, the loop keeps going. Later plugins are still copied, and a later success can report the load as finished even though an earlier failure was already reported. The copy should stop at the first failure so callers see a single clear outcome.

Right now the background thread loops over every index of plugin_name and calls copy for each one. Inside copy, any exception is caught and printed, and loadAssetsPlugin.loadFail() is called. Then the method falls through. If the failing index isn't the last one, the loop goes on to the next plugin. When the last plugin copies fine, loadSuccess() also fires. So a caller can get loadFail followed by loadSuccess, and is left with an incomplete plugin directory that it thinks is complete.

The smallest fix is to have copy return a boolean: false from the catch block after loadFail, true otherwise. The loop then breaks on false. Another option is throwing out of copy or tracking a shared failure flag, but a return value keeps copy's existing signature usable and needs no extra state. copy is public static, so any other callers probably need a look; they can ignore the return value. A test should check that a normal splash run ends with all plugin files present. Ideally it should also check that a failure produces only loadFail and stops further copies.